WSTask's postDataToServer sends its parameters as a GET, so calls meant to post data never reach the server as a POST. The private constructor also ignores the Context it receives. Posting should really POST, and a fresh WSTask should be ready to make calls.

postDataToServer signals networkCallStarted on mContext and then calls mHTTPClient.get with the params, which looks like a copy of the fetch path. It should call post with the same URL, params and handler. The private constructor calls this.setmContext(mContext), which passes the still-unset field back to itself and never uses the context argument. It also builds no HTTP client, so mHTTPClient is probably unset unless something else initialises it, and I still need to check that. I will create the AsyncHttpClient in the constructor from the given context and R.raw.mykeystore, and store the context in the context field.

I will not try to guess the callback from that Context. The callback stays a separate thing, set through setmContext, and the URL through setmURL. The getInstance doc should say this. The singleton keeps the first Context it gets, and later calls ignore theirs, so any caller that expects its own Context to take effect needs a look. A test should check that postDataToServer issues a POST, and that an instance from getInstance has a client before any call.